The tracking choice made on the app tour's consent sheet does not end up where the rest of the app reads it. It goes into a key-value store of its own, so it can differ from what other parts of the app see. There should be one tracking preference: after the user allows tracking on the sheet, it reads as allowed and as already asked everywhere. The onboarding test should check exactly that.

Right now appModule registers TrackingPreferenceRepository as the ScreenPresenter and a KeyValueListener, backed by the KeyValueRepository. The onboarding test follows that. After tapping button1 on the TrackingPreferenceFragment, it asserts that the KeyValueRepository holds "true" under "tracking enabled" and contains "tracking seen". webViewModule probably provides its own ScreenPresenter, the SharedPreferences-backed TrackingPreferenceStore, so the choice lives in two places. I'm dropping the appModule binding and letting the tracking use cases resolve webViewModule's ScreenPresenter. In TrackingPreferenceStore, getSnackbars currently calls clear(). The consent sheet runs it after storing the choice, so it would wipe the value just saved. It should instead put KEY_SEEN to true.

The test should then stop reading raw keys and ask the ScreenPresenter itself. getState() should be true, meaning tracking is allowed, and getNavigation() should be true, meaning the choice was marked seen. The pager still has to show 3 items afterwards. One thing still needs a look: logout used to clear the choice through the KeyValueListener binding, and I need to confirm the SharedPreferences store is still reset on logout.